Many fields in GameEngine have names that don't match what they hold. levelStars actually stores a level's score, levelStates stores its rank, and demoMode really means touch input. This makes the code and tests misleading. Rename them to say what they mean, with no change in behaviour.

GameEngine's fields describe old guesses rather than what they do. levelStars holds a short per level that the level test compares against the view's score divided by 10, so it is a score. levelStates holds the rank byte, and the level-select test sets it to 3 to open the next show. demoMode gates touch behaviour in TowerGameScreen. debugFlag stops a power-up from being removed. loadStateMusic(5) plays the place-item sound. I'm renaming these to levelScores, levelRanks, touchMode, powerUpCheat and playEffect, along with related fields like soundFiles and stateButtonLabels.

Java won't compile with stale references, so every caller has to move together. That covers TowerGameScreen, EngineTest, LevelTest, LevelSelectTest, and probably other screens I still need to check. Saved progress should keep the same byte layout so existing saves still load. EngineTest's save-and-restart round trip on levelScores and levelRanks, including the untouched [0][0] score staying 0, pins down that saved progress still comes back under the new names.